The alert that asks before removing a product (or a freebie) from the basket calls HurtAlertDialog with parameter names that the dialog no longer accepts. Examples are startTextVisible, titleText, dialogText, confirmButtonAlignment and the dismissOnClickOutside/dontTryToMapButtons options. Bring it into line with the dialog's current parameters so it compiles again. It should still show only when asked to, and should keep ignoring clicks outside.

BasketRemoveProductFromBasketAlert still uses an older set of names for HurtAlertDialog. It passes startTextVisible = true instead of tying the dialog to the composable's visible flag. It uses titleText and dialogText for the title and body and confirmButtonAlignment for the column layout. The options carry dismissOnClickOutside = false and dontTryToMapButtons = true. The other alerts I'm moving over settle on visible, title, content, buttonAlignment and onDismissRequest. They use HurtAlertDialogOptions(allowCloseViaOutOfBoundsClick = false), and buttons is passed as a spread *arrayOf<@Composable (Modifier) -> Unit>. This alert should match that shape.

Passing visible = visible is a behavioural fix as well as a rename, because startTextVisible = true probably kept the dialog on screen no matter what the caller wanted. The outside-click rule becomes allowCloseViaOutOfBoundsClick = false, which keeps the comment true: only back or Cancel dismisses. I'm dropping dontTryToMapButtons. There is no equivalent in the options used elsewhere, and both buttons already sit in one slot under Column alignment. The buttons argument needs the spread operator because it is a vararg. A test should check that the dialog is hidden when visible is false. It should also check that the freebie/product title switch still works and that an outside tap doesn't dismiss.